The Kalman-filtered location updates misbehave in two ways. First, a caller that asks for a minimum distance does not get one fix per that much movement. The check measures how far the filtered fix lies from the raw one, not how far it lies from the last fix sent. So fixes can be held back or let through for the wrong reason. Second, away from the equator the longitude noise is set wrong. The filter trusts longitude more than latitude there, when it should trust it less. Both need fixing, and tests should hold them in place.

In KalmanLocationProvider the send decision uses realSpeed, which today is filteredPlainLocation?.distanceTo(location). That is the gap between the filtered estimate and the raw fix it came from. The comment beside it says the same thing. That gap has nothing to do with how far the user has moved since the last update they got. A caller asking for, say, 10 m can therefore get a stream of unmoved fixes, or miss a real move. The intent is plainly the distance from lastSentLocation. When nothing has been sent yet there is nothing to measure against. Falling back to minDistance lets the first filtered fix through, and a null filtered location is still dropped in sendLocation. I'll update the comment and the block comment above the threshold check to say this.

The longitude tracker's measurement noise is accuracy × METER_TO_DEG × cos(latitude). But a metre is more degrees of longitude as you go north, not fewer, so the factor has to divide. At 60° the same 10 m becomes about twice as many degrees of longitude as of latitude. The old comment's figure of about 4.5e-5° should become about 1.8e-4°. Near the poles the cosine goes toward zero and the noise grows large. That seems right: a longitude reading means little there.

For tests, the fix helper inside the existing test should move up to the class. It needs an optional longitude so fixes away from -100° are possible. A second helper collects only the "kalman" fixes sent to a caller with a given minDistance, filtering on provider so raw fixes do not count. The first new test sends three fixes: 25.0, 25.0 again, then 25.001, about 110 m on. It expects exactly two sent, the first at 25.0. The second test steps about 22 m north and about 22 m east at 60° N, with 0.0002° of latitude and 0.0004° of longitude. It checks that the estimate covers a smaller share of the longitude step than of the latitude step.

The Thread.sleep(5) in the helper stays, so each fix carries a later time. Whether this clears minTimeThreshold at the chosen intervals still needs a look.